The starter kit is given again on every login while the starter-kit game rule is on, so players can keep relogging to collect more items. The kit should reach each player only once, however many times they log in, and still only while the rule is on.

Right now `onPlayerLoggedIn` goes into the procedure. It checks that the world is a `ServerLevel` and that `STARTER_KIT` is on, then builds a fresh stack for each item and hands them to the player. Nothing records that a kit was already given, which is why the doc comment says it repeats on every login. I need a per-player marker. Entity tags fit: `addTag` returns false when the tag is already there. So I chain `entity.addTag("pst_objects_mod.starter_kit")` as the last condition. The rule and level checks come first, so the tag is only set when the kit is actually handed out. A player who logs in while the rule is off keeps the chance to get the kit later. The `addTag` call probably also fails if the entity has too many tags, in which case no kit is given. I also update the doc comment.

The test should log in, check the inventory stays empty, then log in again and check the kit. Then it fills the inventory with dirt and logs in again. The next login should drop nothing, so the level's entity count stays 0. If the kit were given again, the full inventory would probably force the items to spill into the world as entities. Next, a new `ServerPlayer` with an equally full inventory logs in. All seven kit items should spill as entities, which shows that the marker belongs to each player and not to the world.